The older single-ticket NFC screen reports no analytics for its session, so we cannot tell how often it is opened or where users arrive from. It should report an event carrying the session's name and source, like the app's other analytics.

Right now `Analytics` forwards pause events through `MetricaSession.pause` using the AppMetrica API key, and it reports typed events through `send(AnalyticsEvent)`. It has no way to report a session with its name and source. I will add `trackSession(Context, String, String)`. It puts "session" and "source" into a `HashMap` and calls `AppMetrica.reportEvent("session.track", attributes)` directly. I chose this over extending `send`, because `send` would probably need a new `AnalyticsEvent` kind just to carry two free-form strings. The `Context` parameter is kept for the call signature but nothing is done with it, and the doc comment says so.

Around this, `MetroApplication` gains `analyticsContext`, `analyticsSession` and `analyticsSource` fields, and the NFC screen imports `MetroApplication`, probably to pass those fields in. No file sets them yet, so session and source may arrive as null. `HashMap` accepts null values, but I still need to check how AppMetrica handles null attribute values. A test should pin down the event name "session.track", the two attribute keys and their values, and that the context goes unused.